Querying payment institution details fails with a null pointer exception when the store-type or no-need-input dictionary has no entries. In that case the query should still succeed and simply leave the store-type or no-need-input description empty, the same as for an unmapped code. Then a missing dictionary configuration no longer breaks the whole lookup.

For each payment parameter, the code copies the PO into a FscPayProParaDataBO and fills in descriptions from dicMap. It chains dicMap.get("PAY_PARA_STORE_TYPE") into a second get on the store type. When noNeedInput is non-null, it does the same with "NO_NEED_INPUT_FLAG" and the flag's string form. As the existing comment says, getDicMap omits a key entirely when its dictionary is empty. The outer get then returns null and the chained get throws. An unmapped code inside an existing dictionary already yields a null description, and the empty-dictionary case should behave the same way.

I'll switch both lookups to getOrDefault with an empty HashMap. That is enough, and getDicMap stays untouched, so other callers that may rely on missing keys are not affected. The comment needs updating to say an empty map is used. The null check on noNeedInput stays. A test should build dicMap without these keys and assert that both descriptions come back null without an exception. It should also confirm that the normal mappings still resolve, including 1 matching "1".